When reporting an uploaded photo's file name for a room fails, the upload sequence quietly moves on to the next room as if nothing went wrong. The user never learns that some photos were not recorded. A failure should stop the sequence and tell the user there was a network error.

`updatePicInfo(position)` posts the uploaded file name for the current room. Its error callback dismisses the dialog, logs the response body and then calls `updatePic(position + 1)`, exactly as the success path does. The doc comment states this openly: both outcomes continue with the next position. The effect is that a failed report is swallowed. The chain keeps going, and the user probably sees the whole batch finish even though some rooms were never updated.

I could retry the same position, or keep going and collect the failures for a summary. A retry risks looping while the network is down. A summary would need new state across the recursive `updatePic` chain. Stopping is simpler and honest. In the error callback I keep `dialog.dismiss()` and the log, replace the advance with `ToastUtils.showMessage(R.string.error_network)`, and update the doc comment to say an error ends the chain. The success path stays as it is. A test should force an error at some position and check two things: `updatePic` is not called with the next position, and the network-error toast appears with the dialog dismissed.